The dress page's mall behavior no longer lines up with the APIs around it, so the module fails to build. The empty-state override, the conversion of a toggled mall item into what DressService2 sends or removes, and the per-category loaded bookkeeping in mall UI data all use old member names or forms. It needs to build and behave as before, because the dress page mall depends on it.

DressPageMallBehavior overrides shouldShowEmpty as a property getter. Its contract is still that it is false when there is no page, no link manager, or isShowing returns null, but the parent declaration is probably a function now, so the override has to become a function with the same body. In onItemToggled I build the item list by calling toDressItem and then toDressUpItem. The conversion that now exists probably starts from MallBaseItem with toDressUpItem, which the new DressPageHandle also imports from the service package, and then goes to the dress item. So I reverse the order and keep the list shape and both DressService2 calls, which still use !!. In the category request path, the mall UI data now names its check isCategoryReady and its setter setCategoryFlag, and I switch to those names.

This should only re-align names. I keep the logic the same. The skip still needs non-empty tabs plus an already-marked category. The flag is still set to true as soon as requestDataAsync starts, before any data arrives, and the function still returns false on skip and true after a request. I still need to check that isCategoryReady reads the same flag that setCategoryFlag writes. Otherwise every call would re-request. A test should pin this down: a second call for a category that has tabs returns false and sends no second request, and a toggle sends exactly one converted item.